The Roku remote talks to the TV through an HTTP client that is assembled by hand out of unclear internal types, and the API service is produced through a hand-rolled dynamic proxy. Nobody can tell what that setup does, it is hard to maintain, and the worker that sends key presses expects standard Retrofit calls and responses. The client should be an ordinary Retrofit instance on an OkHttp client, aimed at port 8060 of the TV's IP address. The base-URL and interface checks and the one-time creation should stay as they are.

When the shared `retrofit` is null, the setup in `LoggerHub` builds the base URL "http://" + ipAddress + ":8060/" and parses it with a `Z7.o` builder into a `Z7.p_2`. It checks that the last path segment is empty and then fills an `N5.b_2` field by field. Those fields are a `ConcurrentHashMap`, a `Z7.u_2` call factory, the parsed URL, the converter list, the call adapter list and a callback executor taken from `L.b`. The converter list has a `C8.b_2` with its flag set, then an always-empty caller list, then `w_2.a`. The adapter list has `C8.i_2.a` and a `C8.n_2` wrapping the executor. The service comes from `Proxy.newProxyInstance` with an `S_2` handler. None of these names say what they are, and the comments have to explain the ordering because the code can't.

The reason for the change is that this is exactly what `Retrofit.Builder` already does. The Roku worker, `RemoteControlFragment`, already works in terms of `retrofit2.Call` and `Response`, and it calls `sendKeyPress`, `sendKeyDown` and `sendKeyUp` on `LoggerHub.service`. So the service has to be a real Retrofit-created one. I'll make the static field a `Retrofit`, parse the URL with `HttpUrl.get` and use `pathSegments()`, build with a plain `OkHttpClient` as the client, and get the service from `retrofitInstance.create(apiService)`.

I could keep the manual assembly and just swap in the library types for each field, but that is the wrong direction. `Retrofit`'s constructor isn't the public entry point, and the builder already supplies the platform callback executor and the built-in adapters and converters. The caller lists were empty anyway, so passing no extra factories to the builder should keep the same set. That is probably true but not certain: whatever `w_2.a` and the flagged `C8.b_2` did should be checked against the builder's defaults. If `RemoteKeyApi` only returns `Call<Void>`, the built-in converters are enough.

For edge cases, `HttpUrl.get` throws `IllegalArgumentException` on a malformed address, such as an empty or odd `ipAddress`. That is likely how the old parser failed too, but callers that catch errors around this init need a look. I'm keeping the trailing-slash check even though the builder repeats it, so the message stays the same. I'm also keeping the interface walk over the `ArrayDeque`, although `create` also validates. Both `retrofit == null` and `service == null` still guard against building twice. Those checks aren't synchronized, and that stays as it is. Nothing here resets `retrofit` when the IP changes, so whether that matters elsewhere still needs checking.

Other things have to move with this. The C8 imports and `Proxy` go, and OkHttp's `HttpUrl` and `OkHttpClient` plus `retrofit2.Retrofit` come in. Retrofit and OkHttp must be real build dependencies. Any other reader of `LoggerHub.retrofit` that expected `N5.b_2` needs updating. `RemoteKeyApi` must declare Retrofit HTTP annotations and return `retrofit2.Call`, or `create` will fail at first method use. Imports such as `ArrayList`, `Arrays`, `ConcurrentHashMap` and `Executor` may now be unused here, so I'll check whether anything else in the class still needs them.

A test should pin down four things. After init with a given IP, `LoggerHub.retrofit.baseUrl()` should equal "http://" + ip + ":8060/". The service should be non-null and the same instance on a second call. A malformed IP should throw `IllegalArgumentException`. With a local mock server standing in for the TV, each of the three key calls should issue a request to the expected path with the key in it, and a network failure should surface to the worker as an `IOException` from `execute()`.